The sponsors screen misbehaves in three ways. When the server replies with an error status, the app crashes instead of falling back the way it does when the request fails outright. When the screen is left before the sponsor data finishes loading, building the "will be uploaded soon" placeholder can crash because the fragment is no longer attached. And when sponsors are loaded from the server, only every other row appears. With 5 rows, only 0, 2 and 4 show. Sponsors should all be listed, and error replies and early navigation away should not crash the app.

In the sponsors callback, onResponse goes straight to lSponsors.clear() and then reads the package and status from response.body(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null, so the first dereference throws. The request already has a failure path in onFailure, probably the fallback to stored rows. I'll check for a null body first, pass the call on to onFailure with a retrofit2 HttpException built from the response, and return. That keeps one error path. I won't add a second, partial one inside onResponse. The other fragments, the splash activity and the logout screen have the same callback shape, so they get the same guard.

Both placeholder blocks, the one that runs when padapter is empty and the one in onPostExecute, call new TextView(getActivity()) and the fragment's getResources(). These run after background work. By then the user may have left, so getActivity() can be null and the fragment's getResources() throws when it is not attached. The surrounding code already holds a context, so I'll build the TextView from it and read the colour through context.getResources(). I still need to check where that context is set and that it can't be null on these paths. The addView on sponLayout stays as it is.

The loop that fills the adapter from the URL and name lists steps l by 2. The old comment admits this, noting that with 5 rows only items 0, 2 and 4 get listed. Both branches of the imageURl.size() % 2 check make the same addItem call with index l. So the skipping comes only from the step, and stepping by 1 lists every row. The comment about stepping by two goes too, and only the note about identical branches stays. The parity check now does nothing, but I'll leave it alone here. Organizers and partners have the same loop and get the same fix.

A test should load five sponsor rows and expect five adapter items. It should feed a response with a null body, such as a 500, and see the failure path run without a crash. It should also finish loading after the fragment has detached and see no exception while the placeholder is built.